When starting a cairn fails with a timeout or another non-401 error, the pending-start dialog can be shown from a network callback thread instead of the UI thread, which can crash or misbehave. All error branches should show their prompts on the main thread, as the 401 branch already does.

In this error handler, a 401 code logs the user out and wraps promptReauthentication in runOnUiThread, since the callback may arrive on a network thread. The code -1 (timeout) branch and the catch-all branch call promptPendingStart directly, and the existing comment even notes that the other branches show their dialogs without the switch. If those calls come from a background thread, building or showing a dialog there is a problem, so every branch needs the same treatment.

I'll wrap both promptPendingStart calls in runOnUiThread, using a Kotlin lambda rather than copying the verbose anonymous Runnable. The title is still computed outside the lambda, so only the dialog work moves. I'll also update the comment so it says the other branches switch too. runOnUiThread runs the block right away when already on the main thread, so callers on the UI thread see no change. A test should trigger the -1 and other-error paths from a background thread and assert that the prompt runs on the main looper.